The dictionary code is German–English, but several identifiers still say "Thai" and one says "address". WordRec and TravelRec keep the German word in a field called thai. TravelRec's third field is called address and is read through getAdd, even though Guide uses it as the phrase category. Review's sort loops and lookup helpers use names like tempThaij and thai1. These names mislead anyone reading or extending the code. The identifiers should describe what the values actually are, and the app's behaviour should stay exactly as it is.

Today WordRec stores its two words in fields named english and thai, and getType returns thai. In practice that second field holds German. TravelRec has the same mismatch, plus a third field named address that setTravelRec fills from a parameter called add. Guide reads that field through getAdd to build its list of unique categories. It also uses it to filter phrases when a category is clicked, so the value is clearly a category and not an address. In Review, the two bubble-sort blocks pull getName and getType into locals named tempThaij, tempThail, tempEngl and tempEngj. checkRecords2 and checkRecords3 take a parameter named thai1. None of this affects behaviour, but the names describe a language the app does not handle.

In the sort loops I want to name the locals after the accessors, tempNamej, tempNamel, tempTypej and tempTypel, and not after languages. checkRecords3 stores the pair reversed: the matched German word goes into getName and English into getType, so that the shared sort and display work in both directions. A local named tempEng would be wrong in the forward direction. Name and Type stay accurate whichever way the lookup went. For the helper parameters, german1 is correct because checkRecords2 and checkRecords3 receive the English and German sides positionally. I am not renaming getName and getType themselves, because their callers are probably spread widely and the rename would grow well past its purpose.

getAdd becomes getCategory, and the field and constructor parameter become category. That is a public rename, so every caller has to move with it. Guide's two uses are the ones I know about, and the rest of the project still needs a search for getAdd before I can call this done. The private fields in WordRec and TravelRec can change freely. WordRec's getAll must read german when it fills str1.

Everything here is a rename. The comparison in the sort loops, the swap through new WordRec instances built from the lowercased values, and the exact-match checks in checkRecords2 and checkRecords3 all keep their current logic. A test should pin down that a reverse lookup and a forward lookup return the same sorted lists as before. It should also check that Guide still shows each category once, in the order Records first names it, and the same phrases under each. Beyond that, a clean compile with no remaining reference to getAdd is the main check.